When the dependency view builds the description and subtitle for a file, it looks up settings by the entry's name through a dialog-oriented call instead of using the options tied to that file's actual location. It should use the file's own settings and fall back to the global preferences. The browser's info line should also be an ordinary label.

Right now the block that resolves `sourceDir`, `lpathv` and `rpathv` gets `docSettings` from `DocumentFrame.openDialogForMembers(name, null, false)`. That keys the lookup on `name` rather than on `rfile`, so the settings may not match the file being described. Judging by its name, the call is probably meant for an interactive step, not a silent lookup. I want the settings looked up from `rfile.getAbsolutePath()`, for example with `DocumentFrame.findOptions` taking the same trailing `null, false` arguments. The existing null check still falls back to `prefs`, so a file with no settings of its own keeps working. I still need to check that this lookup never prompts the user and returns null when nothing is found, not an empty object. `getDescription` and `getSubtitle` stay the same. A test should pin down that a file with its own options gets its own description and subtitle, and that a file without options gets the ones from `prefs`.

Separately, `infoLabel` is built as an `InfoLabel`, but here it only gets a centred alignment and is added to `browserPanel`. A plain `JLabel` covers that. I need to check that the field's declared type accepts a `JLabel` and that no other code relies on `InfoLabel` behaviour.